After a successful login, the app does not record that the user is logged in. Screens that check the login state, such as the Mine tab, still treat the user as logged out. Logging in should mark the session as logged in. Separately, a failed request for the company-link URL should never be stored.

On a successful login, the handler stores the whole UserInfo in SharedInfo. It then copies the id, token, name and avatar into UserConfig. It never sets the login flag, so UserConfig's isLogin probably keeps returning false. Code that gates on it would then keep sending the user back to login. I'll set the login state to true in UserConfig right after the user is stored, before the other fields are copied. That keeps the login bookkeeping in one place in the existing flow and avoids deriving the state from the token somewhere else. The company-link callback currently checks only the response code and whether there is data. It ignores isSuccess, and on a failed call the response may not be usable. I'll require isSuccess before reading the code, matching the send-code fix in the register screen.

A test should log in with a valid phone and password and wait for the activity to finish. It should then assert that isLogin is true and that the user id and token match the stored UserInfo. It should also check that key_link_company_url eventually holds the URL the server returned.